Every Robolectric test class repeats the same annotation forcing plain android.app.Application as the test application. The boilerplate is easy to forget on new tests and clutters each class. The tests should get that default from one shared place and behave exactly as before.

Right now AlertDialogFragmentTest, like many sibling tests such as PickerDialogsTest, GeoUtilsTest and BackgroundTaskTest, carries @Config(application = Application.class). Without it, Robolectric would probably try to instantiate the app's own Application class, which these tests deliberately avoid. Keeping the override per class means duplication, and any new test that omits it silently runs under a different application.

I want to declare the application override once for the whole test source set. Then I can drop the per-class annotation, the Config import and, where nothing else uses it, the android.app.Application import. In this file Application is only referenced by the annotation, so its import goes too. Some other classes may still reference Application after the annotation goes, so their imports need a look for unused leftovers. Annotations that aren't about the application stay where they are, such as @LooperMode(PAUSED) on BackgroundTaskTest. The check is that the suite still runs and these tests still get a plain Application. For example, dialogs still show through ShadowDialog here, and RuntimeEnvironment.getApplication() still returns a usable context elsewhere.